In the tab-building code of FragmentIndicator, the vertical layout that stacks each tab's icon above its label has a meaningless name, `linearLayout2`, sitting next to `linearLayout` and `relativeLayout`. The comment explaining why the badge is added before it also refers to that opaque name. A reader has to trace the code to learn what the view holds. The variable should be renamed to describe its role, and the comment updated to match. Behaviour must stay exactly the same.

In the method that builds each tab, the code creates a vertical LinearLayout, `linearLayout2`, with MATCH_PARENT size, weight 1 and horizontal centering. It adds the icon and then the text to it. The badge goes into the RelativeLayout first and this layout goes in second, so the icon and text draw over the badge where they overlap. A comment spells out that ordering, but it names `linearLayout2`, which tells the reader nothing. With `linearLayout` also in scope, the two are easy to mix up.

I'll rename it to `iconTextLayout`, because that is exactly what it holds. I'll update every use: creation, orientation, layout params, gravity, the two addView calls, and the add into the RelativeLayout. I'll also change the comment so it names the new variable. The comment still matters, because the order of the badge and this layout controls which one draws on top. I'm leaving the outer `linearLayout` and `relativeLayout` alone, since their names fit well enough and renaming them would widen the change for no real gain.

The variable is local, so nothing outside this method can depend on its name, and no other file needs to change. The view tree is built exactly as before: the same params, gravity, children and add order. No new test is needed. Any existing test or manual check that the badge still sits beneath the icon and text should pass unchanged. The one thing to confirm is that the comment's wording about draw order still reads correctly after the rename.